Push tokens are not tied to the member who is signed in. When a different member logs in on the same device, the device's token stays registered under whoever registered it before, so pushes meant for the new member go astray or never arrive. After every successful login, the device's push token should be registered for that member.

After a successful login, PPAuthImpl's post-login handling records session data and, when the result's member has a non-empty nickname, calls setLastLoginMemberNickname. It does nothing about push. Tokens are registered per member, so whatever token was registered earlier stays tied to its old owner. The fix is to re-register at that same point. I get the push remote from PPPushRemote.Factory, call deletePushToken to drop the previous registration, then call registerPushToken with the app context from PPBase.Factory. That means importing PPBase, PPPushRemote and PPPushRemoteImpl.

The two methods I need live on PPPushRemoteImpl, so I cast the factory result to it. That cast is probably safe only while the factory always returns that class, and it needs a check. I pass a plain PPCallback<Boolean> because login should not wait on or fail because of push registration. I also need to confirm that a plain PPCallback is fine to construct directly and ignores failures. If PPBase's app context can be null here, registration could break, so that needs a look too. A test should check that each login deletes the old token and registers a new one, and that a second login as a different member re-registers.